The base class for polling visits and the presenters built on it use reactive types and calls with unclear names: a package called j0.c, classes such as g_2, a and b, and single-letter methods like h, c, e, f and t. Nobody can tell from reading it that a result is being pushed to a subject, or that the poll runs on an interval. I want the class, and the presenters and manager that share its types, written against the standard RxJava 2 API with the same behaviour, so the polling code can be read, reviewed and changed safely.

AbstractVisitPresenter is generic over a result subject type S, bounded today by j0.c.v.a. It keeps a j0.c.o.a named disposables. Its subclasses supply a poll request, a j0.c.q.c, and a subscribe method that takes a g_2 and returns a j0.c.o.b. In startPolling it calls g_2.f with 0, pollIntervalMs, TimeUnit.MILLISECONDS and a j0.c.r.g.d wrapping AsyncTask.THREAD_POOL_EXECUTOR, chains .e with the poll request, passes the result to subscribe, and adds the returned handle through disposables.c. emitResult pushes a result with .h, and the remote-log path starts the API call with .t and a void callback.

None of these names explain themselves, but how they are used tells me what they do. The f call takes an initial delay, a period, a unit and a scheduler built from an executor, so it is an interval observable on Schedulers.from of that executor. e takes the per-tick function, which I read as flatMap. The container that subscribe handles are added to, and that dispose() clears, is a CompositeDisposable, and c is add. The subject that receives results through h is a PublishSubject, and h is onNext. On the API call object, t with a callback is enqueue. I am mapping each one to the matching RxJava 2 or Retrofit name and leaving the logic alone.

I could wrap the unclear types in local helper classes with better names. That would add another layer and still leave the library calls hidden. Naming the library types directly means anyone who knows RxJava can read startPolling at a glance. The comments already describe the intent, for example the start value and pollIntervalMs on AsyncTask.THREAD_POOL_EXECUTOR, and a second startPolling call adding another subscription on the same subject. I keep them as they are, because the behaviour they describe does not change.

The bound for S becomes a raw PublishSubject, and Function and Observable stay raw in the abstract signatures. That matches how loosely typed these signatures already are, and it keeps the subclasses compiling without a wider generics cleanup. Adding type parameters is a separate job. The timing stays the same: a zero start, pollIntervalMs in milliseconds, and the same executor.

The change has to go out together with everything that shares these types. VisitPresenter and VideoParticipantPresenter use PublishSubject.create() in their fields. Their subscribe methods become observeOn(AndroidSchedulers.mainThread()).subscribe with Consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The participant error handler becomes a Function returning ObservableSource and is attached with onErrorResumeNext. Every .t on an API call becomes .enqueue. VisitManagerImpl's subscription fields become Disposable. The API interfaces and any other users of j0.c probably need the same treatment, so I still need to search for them.

A test should show that startPolling emits on its first tick and then on every interval after it. It should show that two calls both deliver to the same subject, and that dispose() stops every subscription. It should also show that emitResult reaches a subscriber with the result from createResult, and that the remote-log request is enqueued with result type 9 and the name "remoteLog()".